On phones with built-in NFC, the card screen does nothing. Checking a card's balance, paying by card and topping up a card all work with the paired Bluetooth reader. In NFC mode, though, the three entry points on the main activity are empty, so tapping a card never does anything. The balance check, purchase and top-up should work the same way when the card is held to the phone. The card's replies should reach the card screen just as the reader's replies do, so that NFC-only users can use their cards without a separate reader.

Today `CekSaldoKartu`, `FungsiPayment(int)` and `FungsiTopup(int)` in MainActivity are empty. The card screen, `IconoxFragment`, talks to a card only through `blutut.write(out, LenTxd+4)` and gets answers back through its handler `mHandlerBT`. When `Global.fNFC` is true there is no reader, so nothing is ever sent and nothing comes back. The screen's protocol code already exists. What is missing is a way to reach the tapped card and a way to feed its reply into the same handler path.

In NFC mode the activity should store the requested amount in `Global.Nominal` and then wait for a tag with `enableReaderMode`, for NFC-A and NFC-B. When a tag is found, I take its `IsoDep`, hop onto the UI thread, look up the `IconoxFragment` in `R.id.frame_container`, and start the right flow there: `SendCmdCekSaldo`, `ProsesTopup` or `ProsesPayment`. The task is passed in as a byte, using constants in `Global`. For sending, I add a method the fragment can call in place of `blutut.write` when `fNFC` is set. It connects the `IsoDep` if needed, transceives the first `Len` bytes of the frame, and posts the reply to the given handler. The message uses what=1, the bytes go under the "mykey" bundle key, and `arg1` holds the length. I still need to confirm these match what the handler reads for reader replies. Going through this shared handler means I don't need a second copy of the parsing and state machine for NFC.

Edge cases: a tag without IsoDep is ignored, and reader mode stays enabled. `transceive` runs on the caller's thread, which will probably be the main thread when the fragment sends. Its IOException goes to the fragment's existing catch block. The fragment lookup assumes the card screen is still showing. The reply is posted back to the handler, not handled inline, so the protocol keeps its asynchronous shape.

A Robolectric test should open the card screen twice, once with NFC hardware and once with a paired reader. In NFC mode it should dispatch a shadowed IsoDep tag after arming each operation. Then it should check the balance dialog text and the card number prefix, that a purchase lowers the card balance by 5000 and shows "Settlement berhasil", and that a top-up moves 20000 from the account to the card.